When the top-up wallet page cannot load the user's default payment method, for example because the server returns an error, the page gives no sign of it. No message appears and there is no way to try again, and the pay button can show no label at all. The user is left looking at a page that seems broken. The page should say that loading failed, offer a Retry that tries to load the method again, and give the pay button a sensible label ("Add payment method") until a method is known.

Today the binding observes eight LiveData fields of the view model, numbered 0 to 7. These cover the amount, the instrument texts, the submit text, the submit-enabled flag and whether an instrument is selected. It passes 8 to the base class as the local field count, and `onFieldChange` only marks the binding dirty for ids 0 through 7. None of this watches `progressState`, so the view model knows when the default-method fetch fails, but the layout never reflects it. The submit button's text is set straight from `submitButtonText.value`. Before a method loads that value is probably null, which leaves the button blank even though tapping it already picks a method.

The fix is to observe `progressState` as a ninth field, id 8. The constructor count goes from 8 to 9 and the `onFieldChange` range widens to 0..8. Otherwise a change in progress state registers but never sets the 0x4 dirty flag, and the rebind finds nothing pending. In `executeBindings` I look up the view tagged "progress_error" and show it only when `progressState.value == 2`, the failed-load state, and hide it otherwise. A null state then also hides it, which is the right default before any load starts.

For Retry I could add a new reload method to the view model. But the page already has an observer on `buttonEnabled` that fetches the default method again, so setting `buttonEnabled` to true from the "retry_button" click listener reuses that path. The page activity and view model can stay as they are, at least for the reload itself. I should still confirm that the observer reacts to a true written while the value may already be true. If `viewModel` is null the safe call makes the tap do nothing, which is fine.

For the button label I fall back to `R.string.payment_add_payment` when `submitButtonText` is null, which needs the app's `R` import. The click handler already falls through to picking a method when there is none that can pay, so the label now matches what the tap does. Once a method loads, the view model's own text takes over. The string's exact wording needs a check against what a test expects.

The test should make the server fail the first default-method read and then open the page. It should wait until the retry view is shown, and check that it has non-blank text, a real height, and sits within the window height the test allows. It should assert that the submit button reads "Add payment method". Then it should dispatch a touch on Retry and check that the second read succeeds, so the method's display text appears and the error view goes away. That confirms both that the touch reaches the listener and that the reload path really runs.